In the insurance plan cards, each option spinner for attached product plans always opens on its first item. It ignores the selection the controller already holds. Users reopening a plan see wrong values and may save them by accident. Each spinner should show the controller's stored selection.

In the loop that builds the attached-plan spinners, the code reads `nSelectedIndex` from `controller.getSelectedIndex()` and then drops it. The spinner gets its adapter and an `OnItemSelectedListener`, but no selection is set, so Android shows position zero. The same gap probably exists in the master-plan card and in `ViewInspersonPlan`, so I'll fix all three the same way.

I'll call `setSelection(nSelectedIndex, false)` right after `setAdapter` and before the listener is attached. Passing `false` skips the animation. Setting the selection before the listener is registered should keep the listener from firing on startup for the restored value, which would otherwise write the same field back. I still need to check that `getSelectedIndex` is always within the range of `getItemDisPlay()`, especially when nothing is selected yet. A test should open a plan whose controller holds a non-zero index and check that the spinner shows that item.